On a fresh install, or when the saved category name is empty or no longer known, the converter opens on the first unit category. It should open on the last category instead, and restoring a saved category by name must keep working.

UnitCategory.getIndex walks the enum and returns the ordinal of the category whose name matches. For an empty or unknown name it returns 0, so the app falls back to the first category. I want the fallback to be the last category. I will return values().length - 1 rather than the ordinal of a named constant, so the default stays last if categories are added or reordered. The javadoc has to say "last" too. Saved names still resolve as before.

The unit test should check three things: a saved name reads back to its own ordinal (GOLD is a good case), and both "" and an unknown string map to VOLUMETRIC_FLOW. That test assumes VOLUMETRIC_FLOW is the last constant.

Several activity tests depended on the old default. The currency tests, and the one about regions changing the currencies, called start() and then worked with currencies without ever choosing that category. That suggests the first category was probably CURRENCY. Those tests now need to choose CURRENCY explicitly. A small startWith(category) helper also tidies the tests that already called chooseCategory. In ActivityActions, the calculate path casts the spinners' selected items to Unit. I'll return early when either is null rather than go on with a missing unit, since a different startup category could probably leave a spinner empty.